An outgoing 1v1 video call that the other side never answers has no covered end: nothing checks that it times out, tells the server the invite is cancelled, and closes the call page. The wanted outcome is that an unanswered invite waits a fixed time, 30 seconds when the server's answer names no timeout, then sends a cancelling invite request and finishes the call. This keeps unanswered calls from hanging open or leaving a live invite on the server.

The call test class covers answering the link and hanging up a connected call, but not the path where the callee never picks up. After an invite is sent, the link's data source reports isConnectingMultCaller and the call should wait for the other side. If the invite response carries no timeout, the wait should probably fall back to 30 seconds. When the timer runs out, the client should send a second inviteInterconnect request with cancelInvite set, then finish the activity. Whether the current timer and cancel request actually do this still needs a look. The test may be what exposes a gap in the call code.

The test should pin the boundary exactly. Open the call with ChatParams for VIDEO_1V1 and wait until the link is connecting. Advance the main looper 29 seconds and assert the activity is not finishing. Advance one more second, then assert there are exactly two inviteInterconnect requests, that the last one parses with cancelInvite true, and that the activity finishes. Running the looper instead of sleeping keeps the test fast and exact. Checking the request count catches a missing cancel and also catches extra invites.